In the exam fill-in-the-blank screen, the soft keyboard stays open after a student submits a blank's answer. It covers the result feedback and the rest of the question. The keyboard should close as soon as an answer is submitted.

In ExamFragment, blankTv is an EditableTextView. The fragment registers an AnswerCallBack on it, and onAnswerCallBack receives the submitted answer. The callback then collects blankTv.getAnswers(), splits bean.getS_answer() with UseUtils.splitStr, and compares the counts and values to decide correctness. Nothing in that path dismisses the input method, so the keyboard opened for typing stays up. I want the first thing the callback does to be hiding the keyboard. That way it closes whether the answer turns out right or wrong, and before any feedback is drawn.

A small static helper in the project's utils package, KeyBoardUtils.hideKeyBoard taking a view, keeps the InputMethodManager handling out of the fragment and can be reused elsewhere. Passing blankTv works as long as it is attached, because its window token identifies the window to hide from. The helper may be new, so it probably needs adding alongside this. A test should check that after the callback fires the keyboard is no longer shown, and that the correctness result does not change.